The marketing settings tab, like the tables, tickets and split-payment screens, no longer builds against the current JavaFX. The custom cells for the promotions table (product name, discount and date range) cast the row item to PromotionItem, and the compiler now rejects those casts as inconvertible. I want these screens to build again and to show exactly the same text as before. Nothing visible should change, and the table models should not be redesigned.

The promotion columns use custom cells. In updateItem each one reads the row object through getTableRow().getItem() and casts it straight to PromotionItem. It then pulls the product menu item's name, the discount as a double, or the start and end epoch milliseconds, and formats them into labels. This used to compile because getTableRow() returned a raw TableRow, so getItem() gave back an Object and any cast was allowed. Newer JavaFX probably types getTableRow() as TableRow<S>, so getItem() now returns the table's declared row type. When that type cannot be converted to PromotionItem, javac refuses the cast. The same thing happens with Ticket in the tables and tickets tabs, and with Map in the split-pay popup.

The cleanest fix would be to declare each table and column with its real row type and drop the casts. That means retyping the columns, the cell factories and the code that fills them across several controllers, and it risks changing behaviour in code I am not touching. Instead I widen each expression to Object before the existing cast. That compiles under both the raw and the generic signature and keeps the runtime checks identical. It is a build fix, not a redesign.

Edge cases do not change. The null checks and the empty-row branch that sets the graphic to null stay as they are. The comments about a missing product or discount still describe what happens. The other controllers need the same treatment, and any remaining getTableRow().getItem() casts elsewhere probably need a look. A test should check that the module compiles, and that a promotion row still shows the product name, the discount, and "start - end" formatted by FormatterUtils.buildMarketingDateString.